The save tasks name their target folder variable droidShotDir, even though the folder is Ghost Photo Maker's .backgrounds or .stickers directory under DCIM. The misleading name makes the save code harder to follow. Each variable should be named for the folder it really holds, with no change in behaviour.

In BlendSaveTask the directory object is built as a child of the public DCIM directory with the path "/Ghost Photo Maker/.backgrounds". It is created with mkdirs only when it does not yet exist, and its path is then joined with imageName to form activity.outputPath. The variable is called droidShotDir, which says nothing about the backgrounds folder, and StickerSaveTask has the same name for its .stickers folder. I am renaming it to backgroundsDir here and to stickersDir in the sticker task, so each name matches the folder.

This is a pure rename. The path string, the exists and mkdirs logic, the success flag and the way outputPath is put together all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. Other save tasks in the project probably use the same pattern and are worth checking. No new test is needed. Existing behaviour, meaning the output path and the folder being created, should be unaffected.